The settings screen, the profile screen and the filter popup call the setting-row and shape widgets through unclear one- or two-letter methods such as `m1`, `B1`, `D1`, `D`, `E` and `f`. Nobody reading the code can tell what these calls do, so it is easy to get wrong. The call sites should use the widgets' descriptive method names, and behaviour should stay exactly as it is.

In the settings activity, the favorites toggle row registers its change callback through `B1`. It sets its checked state through `D1` when the UI is put back after a failed update. The clear-cache row shows its size text through `m1`, both after a cache measurement and when it falls back to the zero value from `w_2.f(0L, 2)`. The profile screen uses `m1` for the nickname, gender, mobile and intro rows. The filter popup builds its item shape with `D`, `E` and `f`. These names say nothing, so readers cannot check that a call is the right one. I want every call site to use the descriptive names the widgets should offer: `setOnSwitchChangedListener`, `setSwitchChecked`, `setRightString`, `setSolidColor`, `setStrokeColor` and `into`. Whether the widget classes already expose these names or need them added still needs a look. Either way, the arguments and the surrounding logic stay as they are.

This has to be a pure rename. The `enableSwitchUserFavorites` guard around the checked-state restore has to stay, because restoring the state would otherwise log an analytics event and send the same value back as a user change. The `w_2.f(0L, 2)` formatter is a different thing and I leave it alone. Other files probably use the same short names, so I should search the whole project for any remaining calls. A test or manual check should confirm three things: the switch callback still fires on user toggles but not during the restore, the cache row shows its size or the zero value, and the filter items still show the checked and unchecked colours.